In the option list, an option shown in the "none" state crashes the screen when its text is null or empty. It should show no highlighted text and keep the normal rest of the item styling, so that options without text don't break the list.

In the "none" branch of the binding code in OptionAdapter2, I call highlightWords with key set to keyPrefix plus position and text set to option.option!!. When option.option is null, the not-null assertion throws and takes down the bind. An empty string gets past the assertion, but highlighting empty text is pointless and may trip something inside highlightWords, which still needs a look. After the call the branch sets the background to bg_f6f6_circle_24 and the text colours of tvOption and tvLabel.

I want to guard only the highlight call with TextUtils.isEmpty(option.option), which covers both null and empty. That is simpler than rewriting highlightWords to accept nullable text. The background and colour settings stay outside the guard, so the item still gets its "none" styling. One catch: a recycled holder may keep stale text in tvOption when the highlight is skipped. Other state branches probably force-unwrap too and need checking. A test should bind a "none" item with null and with empty option text and confirm there is no crash and the styling is applied.